The zoomable image view misbehaves when it is not placed at its parent's top-left corner, for example below a toolbar or inside a padded layout. Panning and edge snapping then drift by the view's offset, and the image can be clamped away from its edges or show gaps. Separately, loading a new image can keep the fit scale of the previous one. Bounds correction should depend only on the view's own size and position-independent geometry, and each image should start from a fresh fit.

Today getMatrixBounds builds its rectangle from getLeft, getTop, getRight and getBottom, which are parent coordinates, and maps that through the matrix. The edge check then compares left and top against 0, right against the parent value getRight and bottom against getHeight, and computes the left and top corrections from getLeft and getTop. The matrix acts in the view's own coordinate space, so as soon as the view is offset in its parent the mapped bounds are shifted. The xDiff and yDiff corrections then pull the image toward the wrong edge. The mixed use of getRight and getHeight is itself inconsistent. My fix is to map the rectangle from 0,0 to getWidth and getHeight, correct left and top toward 0, and check right against getWidth. That is plain local space, which matches getHeight at the bottom.

In the image-info handling, scaleToFitWidth and scaleToFitHeight are only set on one branch of the aspect comparison. A value from an earlier image can therefore survive when the next image takes the other branch or neither. I reset both to 1f before that comparison. A test should lay the view out at a nonzero offset inside a parent and check that a zoomed and panned image snaps flush to 0 and getWidth. It should also load a tall image and then a wide one and check that the stale fit scale is gone.